The gallery screens set up image loading through in-house `unnamed` classes (ImageLoader, ImageLoaderConfig, DisplayOptions) instead of the standard Universal Image Loader library. Both the album list and the photo grid should use the real library. That way thumbnails load and cache through one well-known loader.

Right now GallaryPhotosActivity imports `unnamed.ImageLoader`, `unnamed.ImageLoaderConfig` and `unnamed.DisplayOptions`. Its initAds method gets the singleton with `ImageLoader.getInstance()` and initialises it with a builder chain: in-memory and on-disk caching on, views reset before loading. That builder API already matches Universal Image Loader's, so the fix is mostly renaming. I point the imports at `com.nostra13.universalimageloader.core` and use `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` in place of the local names. The cache and reset options stay exactly as they are.

GallaryListActivity has the same initAds block and needs the same edit. The adapters that take the loader, PhotoAdapter and AlbumAdapter, should take the library's ImageLoader type. Otherwise the activities can't hand adManager to them. The library dependency probably also needs adding to the build, which I still need to check. Worth testing: both activities build, the singleton is initialised before an adapter calls displayImage, and thumbnails appear in the grid and the album list.